String lookups in the app go through several separate helpers that share the name StringDecoder but live in different packages, including `codec` and `text`. Each class imports whichever copy it happens to use. Nothing guarantees the copies stay in step, so one fix has to be made in several places.

Every class, including the user login service, the auth manager and the ad adapters, should resolve its strings through one shared helper. The strings these classes produce must stay exactly as they are today: failure messages, date patterns and JSON keys.

UserService imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string:
- the failure messages passed to `listener.onFailure` in the login callback's `onError` and when the returned `userInfo` is null or has a non-zero status;
- the pattern handed to `SimpleDateFormat` before parsing the registration time;
- the JSON key under which the token is stored, in both the regular login path and `loginWithToken`;
- the failure messages for an empty token or a `JSONException`.

Other classes do the same thing through their own copy. AdCallbackAdapter imports `text.StringDecoder`, while AuthManager and FullScreenVideoAdapter use the `codec` one. The problem is duplication: several helpers with the same name and signature and no shared owner.

I want one class that everyone imports. I'll point UserService, and every other caller, at `app.buildinfo.StringDecoder` and its `decrypt` method, which takes the same two byte arrays and returns a String.

One option is to keep `codec.StringDecoder` and add a forwarding `decode` there. I'd rather not, because it keeps two names alive for the same operation and lets new code pick up the old import again. Renaming at every call site is mechanical, and the compiler catches any I miss as long as the old classes eventually go away.

The arguments here are empty arrays on both sides, so the shared method has to treat that input exactly as the old `decode` did. If it returned null or threw, the effects would differ by call site:
- `listener.onFailure` would get a null message;
- `new SimpleDateFormat` would probably fail before `format.parse` is reached, outside the `ParseException` catch;
- `json.put` with a null key would probably fail in a way the current `JSONException` handling may not cover as intended.

I'll check that the shared method's result for the inputs each call site passes matches what the old helper returned. This is not just a byte-for-byte compare: the behavior around these calls depends on it.

This is a cross-cutting change. AuthManager uses the helper for the request-id date format, the `URLEncoder` charset and many auth parameter keys and values. AdCallbackAdapter uses it for its log tag and messages. FullScreenVideoAdapter uses it for mediation extra keys and an error format string. Further classes still need a project-wide search for both `codec.StringDecoder` and `text.StringDecoder`. Once nothing references the old helpers, they can be removed; until then, both remain and should be checked for other callers.

A test should pin down that the shared helper returns the same strings as the old ones for the same inputs, including empty arrays. For UserService specifically:
- `loginWithToken` with an empty token calls `onFailure` once with the expected message and returns;
- a valid token ends up in the JSON under the expected key;
- the registration-time pattern still parses a server timestamp into a Date.

A build-level check that no source file still imports either old helper would stop the duplication from coming back.